Tests that drive a yes/no confirmation dialog currently have to spell out Android's raw button constants, such as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, at every call. That forces each test file to import DialogInterface and makes the intent ("accept" or "decline") harder to read than it should be. I want the shared user-step helpers to offer a plain yes/no way of answering a confirmation. The screen and practice-test tests should read as user actions and not depend on the Android dialog API directly. What the tests check must not change.

Right now the screen tests and the practice-test tests call answerDialog with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE after anything that pops a confirmation. That covers adding a favorite from the question bank, the favorite menu item in a quiz, removing a favorite by long-press, and the restart button on the result screen. Every one of these dialogs is a two-way confirm. Passing an int constant only to say "yes" or "no" leaks the Android API into the test body, and it is why both files import DialogInterface.

I'll add a boolean confirm helper on UserSteps, probably delegating to the existing answerDialog, with true mapping to the positive button and false to the negative. I'm not removing or reshaping answerDialog itself, because other callers may still need a specific button such as neutral. I need to check the whole project for remaining answerDialog uses before deciding its fate. Once the call sites switch over, both test files drop their DialogInterface import. The other users of that helper class need a look too, to see whether they reference the constants.

The assertions around each call stay as they are, and they are what pin the behaviour down. Declining a bank favorite leaves the favorites count at 0, and accepting makes it 1. Declining a removal keeps 2 favorites. Accepting it, after settle(), leaves the title "Favorites - 1 Q/A.". Declining restart keeps all 40 completed rows for "NY Practice Test 2" and starts no activity. Accepting clears them to 0 and opens a fresh QuizActivity. If confirm mapped true and false the wrong way round, these count checks would fail immediately, so no extra test is needed for the helper itself.